The ActiveTest screens reach the post and "my active" pages in a fragile way. They click every button on the main screen's last tab in turn and take whichever one happens to start the wanted activity. Each test also logs in through a separate path from the one the other Robolectric tests now share. The test should open each screen by the title of the button a user would actually tap, and it should log the seeded user in the same way the rest of the suite does. That keeps the tests readable and makes failures point to the right place.

At present `login` in ActiveTest looks up the seeded user's phone with `Db.find("users", "t_id", userId)` and calls `UserSteps.logIn` with it. The helper `open(Class)` takes the view of the tab_more page. It clicks each child of that view in order and checks `shadowOf(main).getNextStartedActivity()` after every click. It builds the first started activity whose class name matches the one it wants. If nothing matches, it throws an AssertionError carrying the class name. This means the test never says which button it means. A click on another child can also start some other screen, or show a toast, as a side effect along the way.

For login I'll delegate to `ApplyWomanActivityTest.login(userId)`, which the other test classes are switching to. ChatActivityTest's old version waited for the invitations adapter and then reset toasts before returning. The shared login probably does that settling now, so one definition governs every test. That matters here because `anEmptyPostIsNotSent` asserts on the latest toast, "说点什么吧". A toast left behind from login would otherwise be a hazard.

For opening screens, `open` will take the button's title as a string resource. It will call `OfflineListActivityTest.clickText` on the tab_more page with `main.getString(title)`, then `UserSteps.next(main, screen)` to build the started activity. This is the same shape OpinionActivityTest now uses. The callers pass `R.string.post_active` for PostActiveActivity and `R.string.my_active` for InfoActiveActivity. I'm not keeping the loop and adding a title filter to it, because `clickText` and `next` already express "tap this labelled button and follow it". Once the loop is gone, the `shadowOf` import becomes unused and can go.

Edge cases follow from the new approach. If no button carries that title, or the button starts a different activity, the failure now comes from `clickText` or `next`. I should still check how clear those failures are. `open` now declares `throws Exception`, but its callers already throw. The tests should still pin down the same things as before. A post shows up in "my active" once the adapter reaches two items, and a blank post is refused with the toast.